The web payment screen arguments now use new parameter names: `url`, `failUrl` and `analyticSource`. `PaymentNavigationMiddleware` still builds `WebPaymentArguments` with the old names in both the pay-without-binding and pay-with-binding branches, so it no longer compiles. The middleware needs to build the arguments with the new names and keep every value it passes today.

When a `PaymentEffect.Navigation.PayWithoutBinding` or `PayWithBinding` effect arrives, this middleware maps it to `CartCommand.OpenWebPayment` with a `WebPaymentArguments`. It passes the title, the payment URL, `isNeedLoadContent`, the fixed "lentochka://paymentSuccess" and "lentochka://paymentCancel" deep links, the order id, and a status code: the effect's code in the first branch, null in the second. It also passes the analytics source and the `NewCardFlow`. The arguments class now names three of these parameters `url`, `failUrl` and `analyticSource`, so the call sites here break. The other navigation middlewares are being moved to the same names. Only the argument names change. `successUrl`, `orderId`, `orderStatusCode`, `title`, `isNeedLoadContent` and `newCardFlow` stay the same.

I rename rather than add aliases to the arguments class, so there is one spelling across callers. The local property stays `analyticsSource`, and only the named argument becomes `analyticSource`. I'm not changing `orderId` or `orderStatusCode` here the way another middleware does. Whether their types still line up with the effect's fields still needs a check against the compiler. A test should build both effects and assert that each command carries the payment URL in `url`, the cancel link in `failUrl`, the analytics source, and the right `NewCardFlow`.